Leaving the task killer while its process list is still loading can crash the app. This is most likely when a refresh was asked for shortly before leaving. The load keeps running in the background after the screen is gone. When it finishes, it can fail because the screen no longer has an activity, and the failure surfaces as an uncaught exception. The wanted outcome is that an unfinished load ends quietly, with no crash and no attempt to show a list on a screen that has gone. Users routinely back out of slow screens, so this must be reliable.

Right now `loadProcesses` calls `taskKiller.getActivity()` from the background thread in three places: for the system service, for the package manager, and for each `ProcessInfo`. If the fragment detaches in the middle of that loop, `getActivity()` returns null and the loading thread dies on a null dereference.

The completion check in `onProcessesLoaded` is also wrong. It returns early only when the activity is null and `loadTask` is not cancelled. So a detached fragment whose task was cancelled goes on to build a `ProcessListAdapter` from a null activity. A live fragment whose latest task was cancelled also goes on to build one. The intended rule is to bail out when there is no activity or when the fragment's current `loadTask` is cancelled, so the conjunction has to become a disjunction with the cancel test no longer negated.

For the background part, I'll capture the activity once, in the constructor, into a `context` field, and use only that inside `loadProcesses`. The constructor probably runs on the main thread while the fragment is attached, so the value is valid there. If a task were ever constructed after detach, `context` would be null and the problem would return; the call sites still need a look.

I could pass the application context instead. Keeping the same activity object means `ProcessInfo` receives exactly what it got before, and holding the activity for as long as the task object is kept is a retention I can accept.

I'm not touching the UI side beyond the corrected guard, since `onProcessesLoaded` still reads `getActivity()` on the main thread, which is the right place to check attachment.

A test should block the memory read inside the load and ask for a refresh meanwhile. It should then pause, stop and destroy the activity, and assert the fragment has no activity. After releasing the read, it should wait for the loader to finish and assert that no uncaught exception reached the default handler.